The splash-screen tests each define their own private check for "went to the game", and the copies differ. The native express splash tests only check that the next started activity is AppActivity, not that nothing else was started. The tests should share one check that confirms AppActivity was the only activity started.

Right now SplashActivityTest has a private assertWentToGame. It checks that the next started activity is AppActivity and then asserts there is no further started activity. NativeExpressSplashActivityTest has its own copy that only does the first check. So a native express splash that launches AppActivity and then some other screen would still pass. LaunchTest already holds shared helpers such as showAds and start, and both test classes already import it. A public static assertWentToGame there, built from RuntimeEnvironment.getApplication(), fits that pattern and removes the duplication. It needs its own AppActivity import, and both classes can drop theirs.

Each call site then uses LaunchTest.assertWentToGame instead of its local helper. The native express tests gain the stricter "nothing else" check. Any of them that currently rely on an extra started activity would fail. That exposes a real difference from the splash flow, so those should get a look once they run. The helper pins down two things: AppActivity is the next component started, and the started-activity queue is empty afterwards.